The Preference marshalling code no longer builds against the current JiBX runtime. Writing a preference's text value can now throw an I/O error that nothing handles, and the class is missing the class-name method the runtime now expects. Preferences need to marshal cleanly again.

Today the marshal routine for Preference pushes the object and calls writeContent on the context when the value is non-null. It does not handle the checked IOException that writeContent can raise, so compilation fails. Separately, the class only has JiBX_getName(). The marshallable contract apparently also wants JiBX_className(), so that method is missing too. I'm catching the IOException right at the write and rethrowing it as a JiBXException with a message about writing the preference value. Widening the method's throws clause would not fit the signature, which only declares JiBXException.

JiBX_className() returns the same fully qualified name as JiBX_getName(), and I'm leaving JiBX_getName() in place. Attribute has the same problem and gets the same two fixes, and the new Preferences and Attributes list classes follow the same convention. A test should marshal a Preference both with and without a value and check the output. It should also check that an IOException during the write reaches the caller as a JiBXException that keeps the original cause.